The Robolectric tests for the van-sales app each carry their own copy of the "open Home, tap the Sync menu, say Yes, wait for the sync to finish" sequence, plus their own code for tapping a dialog button. TripTest, OrderTest and PrintTest do this in slightly different ways. Some cast to the framework AlertDialog, one to the appcompat one, and they wait for different signals. When the dialog type or the completion signal changes, several tests break in different ways. I want one shared, reliable way to sync from Home and to answer the top dialog, used the same way by every test.

In TripTest a private static `sync(HomeActivity)` clicks `R.id.SyncId` through the shadow activity. It calls `confirm()`, then waits until `Flow.toast()` reads "SYNC Completed !!!". `confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses BUTTON_POSITIVE, and calls `Flow.waitUntil(() -> true)`, which is really just a way to idle the looper. OrderTest has its own `synced()` and `answer(int)`, and `answer` checks whether the dialog is appcompat or framework. PrintTest casts straight to the appcompat dialog, waits for the dialog to stop showing, and then drains the started activities in a loop. That gives three ideas of "synced" and three ideas of "tap a button". Any one of them can go stale when a dialog class changes.

I'll add the shared pieces to Flow, since every test already goes through it. `Flow.answer(int)` is OrderTest's version: it handles both the appcompat and framework AlertDialog and idles the main looper for 20 ms after the click. `Flow.sync(HomeActivity)` clicks Sync, answers positive, waits for the completion toast, then calls `drain()` so that activities started by the sync don't leak into the next step. It returns the `HomeActivity`, so it composes with `Flow.tripOut(Flow.login(...))`. Keeping the helpers private in each test and just fixing the casts would still leave the completion logic to drift apart, so I'm not doing that.

In TripTest I delete the private `sync` and switch every call site to `Flow.sync`. That covers the basic trip flow, the route-masters check after restarting the app, the masters-and-pending-orders test, the van-loading approval and the stock-search test. `confirm()` stays as a small wrapper over `Flow.answer(BUTTON_POSITIVE)` because `download` and other paths still call it. OrderTest drops its local helpers and its `@After` that stopped and nulled Flow's private `server` field through reflection. PrintTest drops its conditional trip-out, the one it skipped when the server kept an earlier trip open. It now always calls tripOut before sync. I still need to check that Flow resets the server between tests on its own. Otherwise tripOut could hit an already-open trip.

One edge case is the extra `drain()` in sync. In TripTest, some tests next read `getNextStartedActivityForResult()` or open Product Reports. If `drain` eats an intent a test later relies on, that test will fail. Probably fine, since the sync's own screens are the only ones pending at that point. To verify, I'll run the existing tests unchanged in intent. The sync tests should still see 5 ProductMaster rows, route customers with CustPlace set, and 2 approval rows. OrderTest should pass without its reflective server reset.